The premium branch and the default branch of `TextRepeatClickListener` reach navigation through opaque helpers: `j0_2.g(fragment)`, then `.g()`, `.h` and `.m(...)`. The calls give no hint of what they do, and they don't match the sibling listeners, which are moving to the standard AndroidX navigation API. The listener should use the readable, standard navigation calls while keeping exactly the same guard and the same navigation behavior, so the code can be read and maintained alongside the other screens.

Both the premium case and the default case first check that the fragment is visible and added. Each then fetches a nav controller with `j0_2.g(fragment)` and reads the current destination via `.g()`. It only proceeds when that destination's `h` equals `R.id.textRepeatFragment`. The premium case then calls `.m(R.id.action_textRepeatFragment_to_premiumFragment, null)` inside a try that only logs failures. The default case calls `NavigationHelper.open(fragment.activity!!)`. These names say nothing. The related Java listeners, such as MessagesClickListener, are switching to `NavHostFragment.findNavController`, `getCurrentDestination`, `getId` and `navigate`. I want this Kotlin listener to match them, using `currentDestination` and `id` as properties.

The other option is to keep a wrapper helper, like the `NavigationFacade` that TextRepeatFragment still uses. Calling `NavHostFragment` directly is clearer and matches most of the sibling files, so I'm choosing that. The semantics must not move. The guard condition, the null check on the destination, the action id, the null arguments and the exception handling all stay as they are. The comment that mentions `destination.h` needs updating to `destination.id`. The only import change here is swapping the `b3.j0_2` import for `NavHostFragment`. A test should confirm three things. Navigation to premium happens only when the current destination is `textRepeatFragment`. Nothing happens when the fragment isn't visible or added. A throwing `navigate` is caught rather than crashing.